The map's gesture handler calls the scale detector through short, unclear method names (a, b, c, f) rather than the standard ScaleGestureDetector API. This makes pinch-to-zoom hard to read and maintain. It should work against the normal detector methods, so that the focus point and scale factor are obvious and the code builds against the platform class.

Right now GestureHandler feeds each touch event to scaleDetector through a method named a, still inside the try/catch that ignores IllegalArgumentException. In onScale it reads the scale factor via f() and the focus point via b() and c(), and divides the focus by viewWidth and viewHeight before passing it to mapController.zoomAt. onScaleEnd does the same with b() and c() for the 0.5 smooth scale when the mode is already UNDEFINED. These names say nothing, and they probably do not exist on the platform ScaleGestureDetector that the class implements the listener for.

I'll map each call to its standard equivalent: onTouchEvent, getScaleFactor, getFocusX and getFocusY. Behaviour should stay the same. That includes the normalisation by view size, the ignored exception, and the branch in onScaleEnd. Other callers of the old names elsewhere probably need the same treatment, and I still need to check that. A test should pin down that a pinch at a known focus calls zoomAt with the detector's scale factor and the focus divided by the view size. It should also check that ending a scale in UNDEFINED mode triggers smoothScale with 0.5.